The project's logging abstraction is named Logger2, a name that says nothing and reads like a leftover. Every service, handler and utility that logs refers to it. It should carry the plain name Logger so that code reads naturally. Behaviour has to stay exactly the same, including levels, console and file output.

Service holds two Logger2 fields, errorLog and activityLog. It creates them with Logger2.create using the service name plus a suffix. In configure it sets their levels through Logger2.levelFromName from config strings, with defaults of "fatal" and "none". Renaming the abstract class to Logger means every reference has to move with it. That covers the field types and the static create and levelFromName calls here, plus the same uses in ServerHost, Server, ChatSession, ControlCenterHandler, ChannelGroup, UpdateChecker and SystemInfo, where quiet is read and toggled. The class file itself moves to the new name.

The catch is Log4jLogger, which extends the abstraction and also imports org.apache.log4j.Logger. After the rename the two simple names would clash. I drop that import and fully qualify the Log4j type on the private logger field, rootLogger, getRootLogger and getLogger. The unqualified name then means our own class. Any other file that imports Log4j's Logger alongside ours still needs a look. A clean compile is the main check. A test should confirm that Logger.create still returns a working Log4jLogger and that levelFromName maps names as before.